The instrumented test helpers repeat themselves. Registering and logging in a fresh user lives only in the booking helper, yet other tests need a fresh account too. Fetching the last pop-up's content view is copied into several support classes and written inline in some tests. Random phone numbers are built by hand in more than one place. I want a single shared home for these helpers so every test gets a new account, a phone number and the latest pop-up the same way. Test behaviour must not change. Each booking still gets a fresh user with its own coupons.

Today `Booking.newUser()` makes a phone number as "139" plus a random eight-digit tail. It drives `RegisterFragmentDataGetter` to request an SMS code, waits, registers with password "123456" and nickname "booker" using the stub server's `lastSmsCode`, waits again, then calls `TestSupport.login`. Only `payScreen` and `ConfirmOrderActivityTest` use it. Meanwhile `MineSupport`, `Screens` and `MyOrderSupport` each have their own `popup()` wrapping `getLatestPopupWindow().getContentView()`. `ConfirmOrderActivityTest.wheel` and `SchedulePageTest` spell the same thing out inline. `RequestsTest` also builds its own random phone.

I'll move all of this into `TestSupport`, which every test already depends on. The account helper will take the password as a parameter, so callers that need a different password can reuse it. Callers here pass "123456" to keep today's behaviour. A shared phone generator lets `RequestsTest` and the account helper agree on the format. I considered leaving `newUser` in `Booking` and pointing other tests at it. But `Booking` is about ordering, and login belongs in the general support class. The stub server keeps state between tests, so a fresh random phone per call still matters. A collision is unlikely but possible, as it is now.

Once the helper moves, `Booking` no longer needs the `Context`, `Random` or `RegisterFragmentDataGetter` imports. The classes that lose `popup()` drop their `PopupWindow`, `View` and `Shadows` imports where these become unused. While in `TestSupport`, I'll fix the `waitFor` comment: it says ten seconds but the deadline is 30000 ms. In `SearchTest`, `waitFor(() -> true)` only idles the main looper once, so I'll idle it directly. The existing booking and pop-up tests should pass unchanged, which shows the shared helpers behave like the copies they replace.